The list and grid fragments, BrandVehicleFragment among them, still import GridLayoutManager and ListPopupWindow from the old android.support.v7 packages. This blocks the project's move to AndroidX. The shared base fragment for paged lists also needs a new name, and every subclass has to follow that rename. Each fragment should behave as it does today.

BrandVehicleFragment extends BaseRecyclerViewFragment<VehicleType>. It shows vehicles in a grid using GridLayoutManager with a DividerGridItemDecoration, and it uses a ListPopupWindow, probably for the type selector bound to typeTv. Both widgets come from the android.support.v7 packages. After the AndroidX migration they live in androidx.recyclerview.widget and androidx.appcompat.widget. The classes have the same names there, so only the imports change. The base class in com.obvevio.x5.lib is being renamed to BaseRecyclerListFragment, so I change the import and the extends clause to match.

A single-file fix won't compile. Every sibling fragment has to be updated the same way: TabChooseCarFragment, ShopVehicleFragment, BrandPhotoFragment, VehiclePhotoFragment, TabHomeFragment, ShopSalesNewsFragment and VehicleNewsFragment. The ButterKnife $$ViewBinder classes also extend the base binder by name, so BrandVehicleFragment$$ViewBinder, ShopMessageFragment$$ViewBinder and TabMerchantsFragment$$ViewBinder must point at BaseRecyclerListFragment$$ViewBinder. Any remaining android.support references elsewhere still need a look. A build passing is the main check. A quick test should confirm that the grid and the type popup still open and that paging still works.